Two Robolectric tests, the meeting test that checks published video and audio reach the other members and the P2P test that checks peers meet and leave, each carry the same block of sound plumbing. It feeds the shadow microphone bytes of 5, collects what the shadow audio track plays, polls for it to arrive, asserts on it, and then tears the hooks down. Copies like this drift apart and make each test harder to read. The wish is for one shared fake sound setup that both tests use, with no change to what they check.

Right now publishedVideoAndAudioReachTheOthers and peersMeetThroughTheirPunchInfoAndLeave each do the same things. They install a ShadowAudioRecord source that fills every read with the byte 5. They register an OnAudioDataWrittenListener lambda that appends every written buffer to a ByteArrayOutputStream under a lock on it. After the joins, they poll up to 50 times with 100 ms sleeps while nothing has been played, then assert that something arrived and that its first byte is 5. At the end they clear the source and remove the listener. The two copies match line for line, so the fix is to move this into one place.

I'll add a small static nested class, Sound, in EZVideoMeetingTest. Its constructor installs the recording source and registers the class itself as the audio data listener, so a single object holds both the buffer and the callback. assertPlayed(message) keeps the 50 by 100 ms wait and takes the message from the caller, so each test keeps its own failure text. close() clears the source and removes the listener. I'll make the class package-private, not private, so EZRtcP2PTest can reach it as EZVideoMeetingTest.Sound, since both files are in com.oblatix.videotalk. A JUnit rule or a shared base class would also work. But only these two tests need sound, and they don't share a parent, so a plain helper that each test creates and closes changes the least.

Some details need care. Because Sound implements the listener directly, onAudioDataWritten needs its own imports of AudioTrack and AudioFormat. The polling loop reads played.size() without taking the lock. That matches what the tests do today, and the check that follows is made under the lock, so the helper behaves the same. close() still runs only when the test reaches its end, just as the current cleanup does. A failed assertion earlier would leave the shadow hooks installed. Moving the code doesn't change that, and a try/finally around each test could be a later step, but I'm not adding it here. Registration order stays the same: the hooks go in before the members or peers are created, so audio written early is still captured.

In EZRtcP2PTest, the inline block becomes new EZVideoMeetingTest.Sound(), then sound.assertPlayed with the same message, then sound.close(). Its imports of ShadowAudioRecord, ShadowAudioTrack, ByteArrayOutputStream, Arrays and assertTrue become unused and should go. assertEquals stays, because the test still uses it elsewhere. In EZVideoMeetingTest, assertTrue and assertEquals are still used inside the helper.

No new test is needed, since this is a refactor. Both existing tests should still pass. They should still check that b plays bytes equal to 5 from a within the same wait window, with the same failure messages.